When the phone restarts, its hardware step counter starts again near zero. The step service then wipes the steps already counted today, and the day's total begins again from nothing. After a reboot, today's count should carry on from the stored value instead of resetting.

In StepService, when a counter event arrives, nowStep is computed as event.values[0] minus stepBeen.getTodayFirstStep(). A negative result means the counter went backwards, most likely because of a reboot. In that case the code sets nowStep to 0 and moves the baseline to the raw counter value. Everything already counted today is lost. The fix is to keep the stored step count as nowStep and to set the baseline that many steps below the current counter, so later events add on top of it. Clamping the baseline alone would leave the raw-counter path inconsistent. Shifting the baseline keeps the existing subtraction correct. This path returns before saveStep, so the new baseline is only persisted with the next save.

The test seeds today's row with 4321 steps and a baseline of 12000, then starts the service and waits for a sensor listener. It sends counter values 5 and then 25. The first value triggers the rebase, so the baseline becomes 5 − 4321. The second should give 4341 in the database.